The bearing helper in PointUtils is named as if it returns degrees, yet every caller treats its result as radians. The name should state the unit it actually returns, so that nobody converts the value twice or feeds degrees into trig code.

In this utility class, the offset calculation takes brg1 and brg2 from PointUtils.getDirectionDegrees. It subtracts them to get an angle, which the surrounding comment uses as a rotation in the frame anchored at mPreviousPoint. The other callers show how the value is really used. StakingAssistantLogic stores it in mTargetAzimuthRadians and then calls Math.toDegrees. PointStakingLogic and LineStakingLogic also pass it through Math.toDegrees. HorXyCircleUseCoordinatorUtils adds Math.PI / 2 to it or subtracts it, depending on left. So the value is in radians, and the "Degrees" name is the misleading part, not the arithmetic.

I will rename the method so its name says radians, and keep its behaviour and return values as they are. I will not change it to return degrees, because that would force a conversion at every trig-using caller. Every call site has to move to the new name, including files I have not looked at yet, and the project should compile with no reference to the old name left. A test should pin the returned bearing in radians for a few known point pairs, so this rename does not change any result.